Building the multi-FIT payload in GetMultipleFitsCommand leaks file handles whenever something goes wrong. An exception while encoding messages or reading the file back leaves the FileEncoder or the FileInputStream open. Repeated failures can exhaust descriptors and keep the temp file locked. Both should always be closed, on success and on failure.

Right now the method creates a FileEncoder on the target file, writes the FileIdMesg and the other messages, and calls encode.close(). It then opens a FileInputStream, reads file.length() bytes into a buffer, closes the stream and returns the buffer. Everything sits inside a single catch(Exception) that prints the stack trace and returns null. The trouble is that both close calls only run on the happy path. If a write throws, encode.close() is skipped. If fis.read throws, fis.close() is skipped. The outer catch swallows the error and leaks the handle.

I'll wrap the encoding block in a try/finally so encode.close() always runs before the read-back. Closing has to happen first, because closing is what finishes the FIT header and CRC. I'll wrap the read in its own try/finally around fis.close(), and return from inside the try. Try-with-resources is the obvious alternative, but FileEncoder probably isn't AutoCloseable, so it likely doesn't fit; I'd need to check. Keeping two explicit blocks also preserves the close-before-read ordering. If close itself throws in the finally, that exception replaces the original one, but the outer catch still returns null. The ignored return value of read is left unchanged. A test should force a failure during encoding and during reading, and check that both handles are closed and the method returns null.